In the all-workouts list, unfavouriting a workout can be silently undone: if the list reloads before the screen closes, the workout is marked favourite again. Also, the empty-state illustration is missing when there are no workouts but other rows remain. Both should behave correctly.

getInitialFavouritedItems adds every workout whose stored isFavourite flag is set into favoriteWorkoutIds. Per its own comment, checkbox changes afterwards only touch that set until onDestroy writes it back, so the stored flags are stale while the screen is open. If the seeding runs again, which probably happens on a data reload, it re-adds workouts the user has just unchecked, and onDestroy then persists the wrong state. Clearing the set before re-seeding would lose the user's pending edits. Seeding only once per fragment instance keeps them, so I'll guard it with a one-shot boolean. The trade-off is that favourites changed elsewhere while this screen is open won't be picked up, which fits the set being the source of truth until destroy.

The empty-state ComicItem is added only when the built list isEmpty(). The list may already hold non-workout rows, such as headers, so the comic can fail to appear with zero workouts. I'll check instead that no WorkoutListItem or WorkoutCheckboxItem is present, because those are the rows that represent workouts in normal and selection mode. I should still check whether any other item type represents a workout.

Tests should cover three cases. Unchecking a favourite, triggering a reload and then destroying the fragment should persist it as not favourite. The comic should show with no workouts even when other rows exist. It should not show while any workout row is present.